The body-text binder for the small native ad layout is called AltBodyTextBinder. That name does not match its siblings such as SmallCallToActionBinder, so it is hard to tell which layout it serves. It should be renamed to SmallBodyTextBinder so the small-layout binders follow one naming scheme. Behaviour must not change.

In class i, the small layout reads the body TextView from l.d and calls Utils.bindIfPresent with nativeAd.getBody() != null and a new AltBodyTextBinder(l, nativeAd). The neighbouring call for the call-to-action button already uses SmallCallToActionBinder. The "Alt" prefix is the odd one out. It also suggests some alternative body text, when this is really the small variant. I'm renaming the Kotlin class itself, which keeps the same constructor (views: lx, nativeAd: NativeAd) and stays a () -> Unit. I'm not adding a typealias, because that would keep the misleading name alive.

Beyond the class declaration, the import of com.obderel.trains.adskaje.AltBodyTextBinder and the single constructor call have to switch to the new name. The file holding the class probably needs renaming too. The plain BodyTextBinder import stays as it is. I still need to search for any other references to AltBodyTextBinder. The logic is untouched, so the existing behaviour is what a test should pin down: body text is bound when present and skipped when getBody() is null.